When the pull-down header in DetailTopExpandView is released at or above minHeight, the delayed collapse goes through a separate ReleaseTask helper class taking (this, 2). Its purpose is unclear, which makes the release path hard to follow. The header should simply collapse after collapseTime, with the refresh event unchanged.

Today onRelease logs, then checks getLayoutHeight() against minHeight. At or above it, onRelease posts RefreshEvent(2) on EventBus and schedules a new ReleaseTask(this, 2) after collapseTime ms. Below it, onRelease calls collapse() at once. The doc comment only says that ReleaseTask "runs", so a reader has to open another class to learn what happens. I expect that task just calls back into collapse() on this view, possibly switching on the 2 it is given. I still need to check that before relying on it. If that holds, a method reference like this::collapse passed to postDelayed does the same work with no helper. It also makes the two branches match: one collapses right away, the other after a delay.

With the import gone and the comment changed to say "collapses the header", I need to search for other users of ReleaseTask before deleting that class. A test should pin down three things. Release at or above minHeight posts RefreshEvent(2) and collapses only after collapseTime. Release below minHeight collapses immediately. Release exactly at minHeight follows the delayed path.